The calculator screen tests keep their own copies of helpers that the shared base for screen tests probably already offers: signing in as Asha with her password, looking up the fragment in the main frame, and pressing Back and letting the looper settle. If sign-in details or the Back handling change, these copies can drift from the other screen tests and break in their own way. I want the calculator tests to run on the same shared setup as the transaction screen tests, with no change to what they check.

Right now CalculatorTest extends WithStandIn and keeps a private `MainActivity home`. `open` sets it by casting the result of `signIn("asha", "asha@123")`. `screen()` looks up `R.id.main_frame` through `home.getSupportFragmentManager()`. `back()` sends a KEYCODE_BACK down and up through `dispatchKeyEvent`, then calls `ShadowLooper.idleMainLooper()`. As I understand it, TransactionScreens already provides `signInAsha()`, a `home` field, `screen()` and `back()` with the same meaning, so the local versions only duplicate it. I still need to confirm that its `back()` also idles the main looper, since the assertions right after each Back depend on that.

The fix is to make the class extend TransactionScreens and delete the local field, `screen()` and `back()`. `open` then calls `signInAsha()` and proceeds as before. The KeyEvent import goes away. I'll keep the ShadowLooper import only if something else in the file still uses it. `shown()` calls `home.findViewById`, which works on any Activity, so it can stay as it is. The final test checks that only one fragment is left after returning to the Dashboard. The inherited `home` is probably not typed as MainActivity, so that check needs an explicit cast to reach `getSupportFragmentManager()`. I could instead change the base field's type, but that would affect the other screen tests, and only this one assertion needs the narrower type. A local cast keeps the change inside this file. Since this file no longer defines `back()` and `screen()`, it also can't accidentally hide the base versions.

Nothing the tests assert should change. The suite should pass as before. In particular, opening Calculator from the Dashboard should still land on Calculator, and Back should still return to Dashboard with exactly one fragment in the manager. If that count now differs, the shared `back()` or sign-in is not equivalent, and that difference needs looking into, not hiding.